ZipUtils.addToZip builds each zip entry name through a helper, StringBuilderHelper.create from the strings package, instead of the plain JDK. That is an odd dependency for a small concurrency/IO utility. It should rely only on the standard library and still produce the same entry names.

Today addToZip starts the entry name from StringBuilderHelper.create(parent). It then appends File.separator when parent is non-empty, then srcFile.getName(), and calls toString(). The only job of that helper here is to seed a builder with the parent string. The helper ties ZipUtils to the strings package for no real benefit. Other classes in the project are being moved off similar indirections toward plain JDK calls, so new StringBuilder(parent) is the natural replacement. String concatenation would also work, but keeping the builder chain leaves the expression's shape and behaviour unchanged.

The edge cases stay the same: a null srcFile still returns false before the name is built, and an empty parent still yields just the file name with no leading separator. Nothing in the construction accepts a null parent, because new StringBuilder(parent) throws a NullPointerException before the separator is chosen. Once the call is gone I remove the StringBuilderHelper import. I should check whether other callers still use that helper before deciding its fate. A test should pin the entry names for an empty parent and for a nested parent.